The exercise name search action downcasts the repository's exercise DAO to its concrete implementation before building its query. The cast is redundant and would throw at runtime if the field's type and actual object ever disagreed. Access should be direct and checked at compile time.

In case 7 of the action dispatcher, the search string has its spaces replaced with '%' and is wrapped in '%' to form a LIKE pattern. The code then reads exerciseDao from the ExerciseRepositoryImpl in obj2 and casts it to ExerciseDao_Impl. Both placeholders of the query "SELECT * FROM exercises WHERE (? IS '' OR name LIKE ?)" get that pattern. The cast exists because the field's declared type is probably wider than ExerciseDao_Impl. That hides a type assumption the compiler cannot check.

I am declaring the repository field as ExerciseDao_Impl in the repository class. That lets me drop the cast here and have the compiler enforce the type. Other readers of exerciseDao, and whatever assigns it, still need a look to confirm they accept the concrete type. The query text, the pattern building and the binding stay as they are. A test should run a search through this action and check that matching exercises come back. It should also check that an empty search returns all rows.